The app has several separate SpaceContext types in different packages, each with its own factory names: currentSpace() beside currentSpaceOrNull(), and defaultContext(), getDefault() and personal() for the personal space. Some screens use one type and some another, so the same "space_context" value is built in different ways across navigation, feedback, album and transmission code. I want a single SpaceContext type with one consistent set of factories for the current space, the personal space and a cloud space by id. The Navigator should take the current space from that type.

Navigator imports SpaceContext from app.base.domain.space and asks it for the active space in two ways. Most helpers call currentSpace(): openActivity, startIntent, startIntentForResult, the transition-free start around line 793, and the flow that puts the space under the "space_context" key with request code 1011. Three places call currentSpaceOrNull() instead: openSecure, the unlock/secure routing near line 680, and openSecretPasswordReset. openSecure passes the result straight to Router.navigate, and the comment there says it passes the current space or null. The unlock and reset flows store it in a local spaceContext and read it through spaceContext?.let.

The trouble is not in Navigator alone. The same idea has at least seven homes: app.base.domain.space, app.base.space.entity, app.base.space.context, app.domain.space, app.asset.context, app.space.core and app.space.context. Each has its own factory names: defaultContext, getDefault and personal for the personal space, and fromId, create and forSpace for a cloud space by id. A value built by one type and read by another is fragile, and so is comparing one against another, as AlbumListViewModel does when it picks its header title. So I am consolidating on app.space.SpaceContext. Its factories are current(), mySpace() and cloudSpace(id). In this file that means changing the import and replacing both currentSpace() and currentSpaceOrNull() with current().

I could have kept two accessors, one nullable and one not, to match the old split. But the other call sites I am moving use a single accessor for the current space, and one name is the point of this work. In return, the callers that used to get a guaranteed value now need checking. The unlock and reset flows already use ?.let, so they cope with a null either way. openActivity, startIntent, startIntentForResult and the start near line 793 pass the value straight to startIntentInSpace or startIntentForResultInSpace. I still need to look at whether current() can return null, and whether those parameters and Router.navigate accept the type it returns. If they do not accept it, the build will tell me. If current() turns out to be non-null, the ?.let calls become redundant but harmless.

The "space_context" extra needs attention. Its key stays the same, but the object stored under it is now an app.space.SpaceContext. Every receiver that reads the extra with a cast has to expect the new class. That includes the feedback poster, which is fed both by FeedbackPosterActivity's own starter and by the FAQ detail menu, and it includes the activity started with request code 1011. I will check those readers before I call this finished.

Outside this file, every remaining import of the old packages has to move as well. The old factory names have to be mapped the same way throughout: the personal-space variants go to mySpace(), the id-based ones to cloudSpace(), and currentSpace() to current(). Afterwards I should check whether any of the old SpaceContext classes are still used anywhere or can be removed.

A test should check that openActivity and startIntentForResult hand startIntentInSpace and startIntentForResultInSpace the same space that current() reports. It should check that openSecure and openSecretPasswordReset still work when no space is active. It should also round-trip the "space_context" extra into the feedback poster and confirm that the receiver reads it back as the same space. Finally, mySpace() should compare equal to itself so that the album header title stays stable.